Releasing one mail account with clear currently waits for every queued or running mail operation, whatever account it belongs to. A slow or hung sync on another account can therefore stall the cleanup for up to ten seconds and then fail it as busy. Releasing an account should wait only for that account's own work, and releasing with no account should still wait for everything. Separately, mailbox names that contain line breaks, such as "a\r\nb", are accepted when they should be refused as invalid.

In the release path with clear, the worker polls `tasks.isEmpty()` until a 10-second deadline passes and throws `MAIL_DIRECT_BUSY` if the map is still not empty. That couples every account's cleanup to every other account's traffic. Each `Task` already records its `accountId`, so I can scan `tasks.values()` and count only the entries whose account matches. An empty `accountId` keeps the current meaning of "all accounts" and so must match every task, because in that case the code calls `clearAll()`. I'll put this in a small helper and use it for both the wait loop and the final check, so the two cannot drift apart. A test should start a sync for one account against a host that accepts the connection and never answers, then release a different account with clear. That release has to resolve with no error while the sync is still pending, with no results and no error.

The mailbox check calls `matches(".*[\\x00-\\x1f\\x7f].*")`. Because `matches` must cover the whole string and `.` does not match line terminators by default, a name holding two or more CR or LF characters can never satisfy the surrounding `.*`. Such names are therefore never flagged, even though the comment says those control characters are refused. Adding the `(?s)` flag lets `.` span newlines. A test should check that "a\r\nb" yields "Invalid mailbox name".